The screen-projection debug routine in ScreenUtilities stores its results in single-letter locals (s, s1), so its output code is hard to read and maintain. Give these values descriptive names. Keep the printed debug output exactly as it is now.

The debug method prints the vector and distance to a point. It then calls projectToScreen and projectToScreenNormalized on worldPos and keeps the results in locals named s and s1. The print statements read fields such as s.f_82479_ and s1.f_82470_. With names that vague and field names that are unclear, a reader cannot easily tell which result is the raw screen position (a Vec3 with x, y and a third component) and which is the normalized one (a Vec2). I plan to rename them to screenPos and normalizedPos, following the same descriptive-parameter cleanup happening elsewhere, such as position and velocity in ParticleEmitterPacket.emit.

This is a rename only. I keep the calls, field accesses and the Portuguese message text the same, so the console output does not change. I am not renaming the field accessors themselves, because that would mean touching the Vec3 and Vec2 types outside this method. Both locals are method-scoped, so no other code references them. A quick compile and one debug run comparing the output against the current output is enough.